The products-selection loader uses a project-local list helper and references Kotlin's internal empty-map object directly. It should use the public Kotlin standard-library collection calls instead, so it depends only on the stdlib's supported API and matches the other screens.

The handler parses the stored JSON into a Map and falls back to EmptyMap.INSTANCE when that is null. It then builds the State from the list, from buildItems with the args' productIds turned into a set through ListUtils.toSet, and from the same map. EmptyMap is an internal stdlib object that happens to be reachable from Java, so depending on it is fragile. ListUtils is a local helper; productIds is probably an array, so ArraysKt.toSet is the matching public call. The sessions filter sheet gets the same treatment, with ListUtils.toList becoming ArraysKt.toList.

I use MapsKt.emptyMap() for the fallback. It keeps the empty, read-only result, so behaviour should not change. The items and the State must keep sharing one map object. A test should pin down three things: null JSON yields an empty map, duplicate product ids collapse into the selection set, and buildItems and the State receive the same map.